The carousel adapter's getView names its view holder `finalHolder`. The name describes the `final` modifier rather than what the variable holds, and it reads awkwardly in the async image callback and the click listener. Rename it to something plain and conventional so the adapter is easier to read and matches the similar adapter elsewhere. Behaviour must stay exactly the same.

Right now getView in ThreeDCraousalAdapter declares `final ViewHolder finalHolder`. It creates the holder and tags the view when the view is null, and otherwise reads the holder back from getTag. It then uses that holder inside the anonymous task's onPostExecute and when setting the click listener. The `final` is required, because the anonymous classes capture the variable. Putting that fact into the name is just noise, since the modifier already says it. I'll rename it to `holder`, the usual view-holder name, and keep `final`.

PreviewImageAdapter has the same getView pattern with the same `finalHolder` name. I'm renaming it there in the same change so the two adapters stay consistent. Other adapters probably use the same idiom and still need a look. This is a local rename, so every use in both methods has to change together, including the ones inside the anonymous classes. Otherwise the code won't compile. Nothing about view recycling, the download, or the click handling changes, so no new test is needed. If anything, a test should show that images and clicks behave exactly as they do now.